Our Robolectric tests press buttons, rows and tiles by calling the view's click method directly. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable, or has no size. So a test can pass while the screen is actually broken for people. Every test that simulates a user press, across the prayer-time, Quran, feature, shared-helper and server-screen tests, should press views the way a user would, and fail clearly when a view cannot be pressed.

Right now each test reaches a view with findViewById and calls performClick on it. In this file that covers the prayer and settings tiles on the main screen, the Asr and convention rows in settings, the MWL row, the locate-me and test-adhan rows, the adhan choice rows and the purchase button in the latest dialog. The other test classes do the same, and so do the shared helpers: FeatureKit.openFromMore and FeatureKit.click, and ServerScreens.click and ok.

The weakness is that performClick only invokes the listener. It does not care whether the view is visible, enabled or clickable, or whether it is attached and laid out. A layout change that hides a row, or a flag that leaves a button disabled, would still let these tests go green. That defeats the point of tests that claim to walk through the screens as a user.

I want one shared helper, tap, that every test uses in place of performClick. It should first check that the view can really be pressed: shown, enabled and clickable. It should fail with a message naming the view if it cannot, and only then deliver the click. Putting this in one place is better than writing the checks into each test. It is also better than patching only FeatureKit.click and ServerScreens.click, because many tests, including every call in this file, call performClick directly and would slip past those two helpers. Driving the press through synthetic touch events would be more realistic still. But it depends on layout having run and on exact coordinates, which Robolectric screens do not always give us. A state check followed by the click is the more dependable choice.

Edge cases need thought. Views inside dialogs, such as the purchase button in ShadowDialog.getLatestDialog() and the positive button of the AlertDialog in ok(), live in another window, so the visibility check must follow the view's own hierarchy and not the activity's. RadioButtons such as cFont10 and cFont9 in the font pages must still toggle their checked state, so tap has to go through the normal click path, which performClick does. Rows inside list items, like the menu_layout of a Quran row, may be in views the adapter built but never attached. I need to check whether those count as shown, so the helper does not reject views a user could plainly tap. Where a test now fails, I first have to decide whether the screen is broken or the check is too strict, before changing anything.

Beyond this file, the same swap goes into the Quran and features tests and into the FeatureKit and ServerScreens helpers. tap has to be importable from every test package, and the follow-up calls to idle() and settle() stay where they are.

The tests should keep asserting the same outcomes: the started activity class, the saved juristic method and convention string, the adhan type, and that the purchase flag stays false. What they newly pin down is that each of those results follows a press a user could actually make. Ideally a small test also checks that tap refuses a hidden or disabled view.